The register-result screen's code is harder to read than it should be. The `dealStatus()` call carries a stray `RegisterResultActivity@` prefix that looks like a qualifier but does nothing. The phone number taken from the `tellKey` extra is held in a variable called `pkName`, which suggests a package name. Tidy both so the code says what it does, with no change in behaviour.

In `onCreate`, `dealStatus()` is written as `RegisterResultActivity@ dealStatus()`. The prefix is a label on the expression, not a receiver, so it changes nothing. Readers could still take it for a qualified call, so I'll drop it and call `dealStatus()` plainly. The call stays where it is, before `status` is read from the intent, because the existing comment says the top bar is set up first and its back-arrow listener reads the intent only when tapped.

In the rejected-with-reason branch, the value from `intent.getStringExtra(tellKey)` is named `pkName`. It is a phone number: it marks where the `ForegroundColorSpan` starts inside `reason`, and the click listener dials it through `PhoneUtils.dial` with hyphens stripped. I'll rename it `phoneNumber` in all three places: the declaration, the `indexOf` call and the dial call. The handling stays the same: the `!!` on the extra, the span running from the number's position to the end of `reason` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the `replace("-", "")` before dialling. The variable is local to this branch, so nothing outside it needs updating. A test would only confirm the behaviour is unchanged: the span covers the same range and the same number is dialled for a given `reason` and `tellKey` extra.